The parameter names on the manual book-save path don't match what the values are. totalPages goes in as pNum, the title as name, the description as originCountryCode, and so on. Callers like AddBookViewModel end up passing named arguments that read wrong. The names should describe the data so the call sites can be read and checked.

Today AddBookViewModel calls repository.saveBookByHand with named arguments whose names have nothing to do with the values. Examples are editions = bookType, originCountryCode = description, publish_years = publisher, editions_count = publishedDate, history = language, filters = series and entries = genres. The mapping is positional and correct, but no one can check it by reading. The cause is in ForecastRepository.saveBookByHand's signature. The same kind of naming shows up in BookRemoteDataSource.saveBook and in saveBookCall's coverName/coverFileName.

I'm renaming the parameters, not reordering them. The repository forwards them to api.saveBookByHand positionally, so the order has to stay the same. Only the names change at the signature and at every named call site, including this view model. The renames are totalPages, bookType, title, description, publisher, publishedDate, language, serieName and genres. Behaviour should be unchanged. A test should assert that each field from the view model arrives in the matching request field, for example that the description reaches description and the language reaches language.